The selected-hosts tool settings panel no longer builds. The shared GUI helper library in the gui.lib package has been consolidated: its layout and blurb helpers and the locations table component have new names and accessors. Sibling panels such as the enabled-tool, rewrite set and throttling panels are moving to the new library at the same time. This panel must do the same so the project compiles. Its look and behaviour should stay as they are: optional help text at the top, the mode panel, subclass controls, then the locations table. Edits to locations should still take effect only when settings are saved.

SelectedHostsToolSettingsPanel builds its UI in a final init(). It creates a ToolModePanel from the configuration and a locations table from the configured location patterns, titled from the bundle key "tools.gen.locations.name" and tethered to the mode panel. It sets a vertical layout from LayoutUtils and adds a blurb only when help is non-null. Next it adds the mode panel, then whatever afterModePanel() contributes, then the table's component. On save it writes the enabled and selected-hosts flags back and replaces the configuration's locations with a fresh LocationPatternConfiguration built from the table model's rows.

LayoutUtils and LocationsTable have been replaced, so none of that compiles now. The sibling panels show the mapping. The layout comes from SwingFactory.createPanelLayout(), the blurb from SwingFactory.createTextArea(), and the table is a LocationsTablePanel built with the same (patterns, ctx) arguments. Its Swing component comes from getPanel() and its row model from getModel(). RewriteSetPanel already uses exactly those calls, so I follow it rather than writing a local wrapper that keeps the old names alive. setTitle keeps its name, and I assume tether still accepts the new table type. That needs a check against ToolModePanel.

EnabledToolSettingsPanel drops @Override from init(), so I do the same here. Probably the base class no longer declares init() in a form the compiler accepts as an override. I need to confirm that SettingsPanel, or the subclasses, still call init(). Otherwise the panel would silently come up empty.

The behaviour to keep is that edits reach the configuration only through the fresh LocationPatternConfiguration built in save. The model returned by getModel() must still be a working copy, not the live list. A test should build a concrete subclass with help set and unset and check the component order, including that there is no text area when help is null. It should edit table rows and confirm the configuration is unchanged until save runs, and that it reflects the new rows afterward.